Every job test class repeats the same JUnit hooks: one starts the shared stub server before each test, another settles pending requests after it. Some classes drop one hook and then behave differently from the rest. The per-test setup and teardown should live in one place, so every job test gets them the same way.

Right now TestSupport is a final class with a private constructor, and the tests pull in its helpers through a static wildcard import. Most test classes, PeopleJobsTest among them, declare their own @Before setUp calling server() and their own @After tearDown calling settle(). They are not consistent. HomeJobsTest has only the teardown. ColumnJobsTest and PostVoteJobsTest have their own @Before that does other setup, plus the teardown. Any new test class can forget either hook.

I'll make TestSupport an abstract base class. It gets an @Before that calls server() and an @After that calls settle(). Each job test then extends it, drops its own hooks, and swaps the static import for a plain import of TestSupport, since the inherited static helpers are still reachable by simple name. JUnit runs a superclass @Before before the subclass's own, so the server is up before ColumnJobsTest and PostVoteJobsTest set up their store. I'll name the base methods differently from setUp and tearDown so a subclass's own setUp doesn't override and silently skip them. For HomeJobsTest this adds a server() call before each test. That is probably harmless, because server() looks like it starts the one JVM-wide server only once, but I'll check.